The drama main fragment still relies on the old UI-thread executor helper for all of its main-thread work: showing and dismissing the new-user red packet dialog and loading views, pausing and resuming the dialog's open timer, adding tip views, and posting the delayed red-packet-received event. The project is moving all main-thread scheduling onto a single shared main-handler utility, and the old helper is going away. This fragment needs to use the shared utility so it keeps compiling and keeps behaving the same, with no visible change to users.

Today this fragment sends all of its UI work through `UiThreadExecutor`, using three entry points. `runOnUiThread` wraps each new-user red packet operation: creating `UnlockDramaDialog`, pausing, resuming and starting its open timer, adding and removing `NewUserRedPocketLoadingView` and `NewUserRedPocketLoadingView2`, building `NewUserTipView` and `NewUserTipUnlockSuccessView`, and showing or dismissing the weak-net success view. `runOnUiThreadDelayed` defers `pageChangeForFloatWindow()` when the tip is hidden. `postDelayed` fires `RedpackReceivedEvent` on EventBus 300L ms after a red packet success dialog or view appears. That last pattern occurs in three places.

The reason for the work is that main-thread scheduling is being unified under one `MainHandler` utility, and `UiThreadExecutor` is being retired in other files. Once the old name is gone, this fragment stops compiling. I have to move every call site and the import over to the new name. The method names (`runOnUiThread`, `runOnUiThreadDelayed`, `postDelayed`) and their argument shapes stay the same.

One option is to leave a deprecated `UiThreadExecutor` in place that forwards to the new helper, or to add a typealias, and skip touching this file. I don't want to do that. It keeps two names for the same thing, and the project would drift back to the old one. This fragment is one of the heaviest users, so moving it directly is the clearest signal. The edit is mechanical enough that a straight substitution carries little risk, and the compiler will catch any call site I miss.

The real risk is semantic, not syntactic. I need to confirm that `MainHandler.runOnUiThread` treats a caller already on the main thread the same way the old helper did: either it runs the block inline or it always posts. `showWeakNetEarnNewUserRedPocketSuccessView` shows why this matters. Inside its own `runOnUiThread` block it calls `dismissWeakNetEarnNewUserRedPocketSuccessView()`, which wraps its removal in another `runOnUiThread` and then checks whether `weakNetEarnNewUserRedPocketSuccessView == null`. If the inner block runs inline, the old view is removed and nulled before the check, so a new view is created. If the inner block is posted, the check sees the stale view and skips creation, and the later removal takes the view away. The timer calls have the same concern: pause, resume and start must keep their relative order when they are issued back to back from the presenter. I also want to confirm that the delay parameter is still in milliseconds, so the 300L event delay and the tip-dismiss delay don't silently change.

Beyond this fragment, every other caller of the old helper has to move in the same sweep. Any static imports or Java-side calls to its companion or object members need checking too, because Kotlin `object` versus `@JvmStatic` differences could show up at Java call sites. The closures here capture `view`, `context` and `activity` lazily and guard with `?.let` or `is ViewGroup`, and that lifecycle handling stays exactly as it is.

For tests, the key points to verify are these. After a red packet success path, exactly one `RedpackReceivedEvent` is posted, and only after the delay. Calling the show-weak-net-success path twice leaves a single success view attached. Pause and resume of the new-user dialog timer run on the main thread in the order they were invoked. Hiding the new-user tip still triggers `pageChangeForFloatWindow()` after the delay rather than immediately. A Robolectric test that advances the main looper would cover these without a device.